Fetching another user's profile in OthersViewModel still depends on hand-written UserInfoDtoEncoder and UserInfoDecoder adapters and on the older result shape. It should use the same typed JSON request call that other view models are moving to, so every endpoint follows one pattern.

Today getUserInfo calls MediaHttp.requestJson with explicit encoder and decoder objects built from JsonUtils. The method follows them, then url, the UserInfoDto body, an empty header map and true. The code then unwraps `.data` and continues with andThenNoFail. Other callers, such as BlockListViewModel and the new report API, now use requestJson with type parameters instead: url first, then method, then body. That form returns a deferred ApiResult with onSuccess and onFailure. So this view model is the odd one out, and the adapter imports exist only for it.

I switch to requestJson<UserInfoDto, UserInfo> with url placed before "POST", keeping the body, header map and flag. Then I chain onSuccess on the awaited result. The guard that drops stale responses when _othersState's userId has changed stays, but its return label becomes return@onSuccess. The state write also stays as it is. The adapter imports go away. Whether the adapter classes can be deleted still needs a check for other users. A test should confirm that a response for an earlier userId does not overwrite the state.